Three char-splitting loops in IntHasher cast `c` to `char` before appending it to the accumulator, even though `c` appears to already be a `char`. The casts add noise and suggest a type conversion that isn't happening. Please clean this up without changing any output.

In three places in IntHasher, a loop updates `h`, `state` and `mix`, appends the current `c` to the `StringBuilder` `acc`, and then tests some bits. When the test passes, it adds `acc.toString()` to `out` and starts a new builder. Each append is written as `acc.append((char) c)`. I read `c` as already being a `char`, probably taken from iterating the input's chars, so the cast does nothing. Dropping it makes the code read as plain char accumulation. I check the declared type of `c` in each loop before editing. If `c` were an `int` or `byte`, `append(c)` would pick the numeric overload and write digits, which would silently break the splitting.

Only these three append calls change. The hashing arithmetic, the split conditions and the comment about pieces never being empty stay as they are. A test should confirm that each routine still produces the same list of pieces for sample inputs, including non-ASCII chars. It should also check that joining the pieces gives back the original input.